The net photo screen cannot build because its refresh path calls a URL-choosing helper that does not exist anywhere in the project. The screen should fetch its photo list from the backup address while the backup is in use, and from the primary address otherwise.

On refresh, NetPhotoFragment hides the empty view, sets currentUrl through ConfigUtil.selectUrl(usingBackupUrl, backupUrl, primaryUrl), and passes currentUrl to fetchPhotoList. No ConfigUtil class exists in the project, so that call cannot resolve. I'm adding ConfigUtil to com.elder.utils as a final class with a private constructor. Its one static method, pickUrl, returns backupUrl when usingBackupUrl is true and primaryUrl otherwise. I then point the fragment at that name. I could write the ternary inline in the fragment, but other screens probably switch between primary and backup addresses too, and a single helper keeps that rule in one place.

The helper only chooses between the two strings. If the chosen address is null, null is what fetchPhotoList receives, exactly as an inline ternary would pass it. I still need to check whether NetPhotoFragment imports com.elder.utils.ConfigUtil. A unit test should check that pickUrl returns the backup address when the flag is true, returns the primary address when it is false, and passes a null chosen value through unchanged.